Closing an FSXAConnection only notifies its connection event listeners. The physical connection it holds stays open, so a pool that discards the XA connection leaks the underlying connection. Closing the XA connection should release that connection. Closing the logical connection a client got from it should still only tell the listeners and leave the physical connection for reuse.

Right now FSXAConnection.close runs through _EVENT_LISTENER_LIST and sends each listener a connectionClosed event with this as the source. It never touches internalConnection. FSJTAConnection, when it has an xaConnection, tears down its statement pool and then calls xaConnection.close(). So "the client closed its handle" and "the pool closes the pooled connection" take the same path. That shared path is why close cannot release anything without breaking handle reuse. I'll move the listener loop into a package-private synchronized notifyConnectionEventListeners and have FSJTAConnection call that directly. That handle path keeps its current behaviour, and close becomes free to do the real shutdown.

The new close notifies listeners first. Then, only if internalConnection is non-null, it casts it to FSConnection, nulls out internalConnection and xaResource, and calls hardClose on it. Clearing the fields before hardClose should make a second close harmless. It also keeps close working when getConnection was never called. I still need to check that getConnection and the XAResource code behave after the fields are cleared. Tests should pin down three things. Closing a handle fires the event and leaves the physical connection open. Closing the XA connection fires the event and hard-closes the physical connection. Closing the XA connection twice, or with no connection ever opened, is harmless.